The video scanning helper in AppHelper is still written against the old player model, `EntityVideo`, which has capitalised property names such as `ThumbPath` and `Duration`. The player package now uses `VideoEntity` with ordinary camelCase properties (`thumbPath`, `duration`, `path`, `name`). This code should be brought in line with it. `scanVideos` should return the current model and fill its fields as it did before, so that callers get the same data, shaped the same way as the rest of the player code expects. No behaviour change is intended.

Today `scanVideos` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the ID, data path and duration of each video. For each row it runs a second query against the thumbnails table, filtered by `VIDEO_ID`. It builds an `EntityVideo` and sets `ThumbPath` only when a thumbnail row exists. It also sets `path`, sets `name` from `FileUtils.getFileName`, and sets `Duration`, then adds the entity to an `ArrayList` that it returns. The player type is now `VideoEntity`, with lower-camel `thumbPath` and `duration`. So the import, the return and list types, the constructor call and those two property writes all have to move to the new names.

I'm keeping this to a pure rename. The query columns, the null cursor handling and the do/while loop stay as they are. The doc comment stays accurate too: the thumbnail stays unset when no row matches, and `getColumnIndexOrThrow` still throws for a missing DATA or DURATION column. I'm tempted to close `thumbCursor` here, since it appears never to be closed, but that is a separate behavioural fix and I'm leaving it out.

Because the return type changes, every caller of `AppHelper.scanVideos` that names `EntityVideo` or reads `ThumbPath` or `Duration` needs the same rename. I still need to search the project for those. There is a related cleanup of an unused `TextView` import in the drama UI package, which probably came up while touching those callers. A test should check that a video with a thumbnail row gets `thumbPath` set and one without leaves it unset. It should also check that `duration`, `path` and `name` match the cursor values, so the mapping stays exactly as it was.